When thumbnails are still loading and new data arrives, the list is rebuilt and re-sorted while the loader thread may be halfway through an item. The loader only pauses at one point in each item, after it fires the update, so it can read the item array or the index while they are being replaced. If a rebuild fails partway, the loader can also be left paused for good. A rebuild during loading must never interleave with work on an item, loading must then resume from the top of the new order, and a failed rebuild must not stall the loader.

Today, when `startLoadThumbnail` runs while `loadingThumbnail` is true, it sets the volatile `block` flag. It then merges old and new entries into `changedDatas`, hands them to the sorter and sorts. Finally it sets `thumbnailIndex` to -1 and clears `block`. The loader thread reads `changedDatas[thumbnailIndex]`, builds the image and fires `THUMBNAIL_UPDATE`. Only then does it enter a `while ( block )` loop that sleeps in 50 ms steps.

That flag gives no mutual exclusion. The check happens at one point per item, so a rebuild that starts just after the check, or while the loader is producing an image, runs at the same time as it. The array, the sorter and the loop index can all change under the loader. The reset to -1 can also arrive while the loop is mid-iteration rather than at the boundary where it is meant to take effect. There is a second problem: if anything in the rebuild throws, `block` stays true and the loader spins in its wait loop forever.

I want real exclusion. The loader should hold a lock for the whole of each item and the rebuild should take the same lock. A `ReentrantLock` created with fairness on does this. The loader locks around its whole loop, then unlocks and locks again at the end of each item. A fair lock hands the lock to a rebuild that is already queued instead of letting the loader take it straight back; plain `synchronized` gives no such promise and could starve the rebuild. When the rebuild releases the lock, the loop's increment takes `thumbnailIndex` from -1 to 0, so loading restarts at the first row of the new sort. The `while ( block )` loop stays in place, because `block` can still be set through `setBlock`. Its comment should say the rebuild no longer relies on it.

Edge cases come next. The rebuild's `finally` must clear `block` before it unlocks. Otherwise a rebuild that failed after setting `block` would leave the loader spinning on `block` while it holds the lock, and every later rebuild would wait on that lock for good. The loader's early-return path, where it sets `loadingThumbnail` false and returns, must still release the lock, so the unlock goes in a `finally` around the whole loop. The first branch of `startLoadThumbnail` now starts the loader while the lock is held; the new thread just waits until the method returns. That seems harmless, but it still needs a look. The sibling `IsListPaneModel` in the other module uses the same `block` handshake and needs the same lock. There the release and re-acquire sit just before its own `thumbnailIndex ++`.

A test should show three things. First, a rebuild started while an item is in progress waits until that item ends, and the loader then picks up at index 0 of the re-sorted array. Second, an exception thrown during the rebuild leaves `block` false and the loader keeps going. Third, repeated rebuilds while loading do not starve and do not deadlock.